Pre-split requests fail with NullPointerExceptions when optional inputs are missing: no user info, no task id (when saving to the database is off), a split rule with no tax device type or discount rate limit, or an unset "use split service" flag. Missing values should fall back to sensible defaults instead of aborting the call. Separately, batches that fail the pre-check are still passed on to splitting alongside the batches that passed. They should be dropped, so that only passing batches are split and results are not produced for batches already reported as failed.

Several spots dereference or unbox values that callers do not always supply. When the request log is saved, `batchUpdateResult` calls `userInfo.getGroupId()` directly. `long taskId = splitRequest.getTaskId()` unboxes what, going by the surrounding comment, is only set by `checkSplitRequest` when `saveDbFlag` is true. `getTaxDeviceType()` can return null even when a split rule exists. `!isUsingSplitService` unboxes a `Boolean`. In `copySplitRule`, `getDiscountRateLimit().divide(...)` runs unguarded and its result is then compared with `BigDecimal.ONE`. Any one of these nulls throws.

The second problem is about which requests go forward. After the check fails for some batch numbers, the code reports the failure reasons, cancels the preview, and removes them from `sucessBatchNos`. `filteredSplitRequestList` still holds those requests, so they probably carry on into splitting. I'll apply the same removal to that list, keyed by `getBatchNo()` against `checkFailedBatchNos`. It has to happen after the failure handling and before the empty check, so the early-return path for `sucessBatchNos` being empty stays as it is.

For each null I want the fallback that matches what the code already means. A missing user passes a null group id to `batchUpdateResult`; I'll guard with Optional instead of skipping the call, because the DELETE marking of earlier records still has to happen. A missing task id gets a fresh id from `idGenerator.nextId()`. That is probably the same generator that assigns the per-batch log id when saving, but I still need to confirm the field exists and is injected here. A null tax device type becomes "", which the existing comment says `convertTaxTypeToSplit` maps to the default "3". That matches the no-rule case.

The split-service flag is the one where the choice of default matters. Treating null as false would force synchronous splitting. The comment says only requests that do not use the split service are forced synchronous, so I'll override `async` only when the flag is explicitly `Boolean.FALSE`. A null flag then leaves the amount and item-count decision alone. For the discount rate, a null limit stays null. That is already the value the code assigns when the limit works out to exactly one, so downstream code must handle "no limit" as null. The log line just prints null.

Nothing outside this class should need to change. I do need to check the imports: `Optional`, and whichever `StringUtils` is imported must have `defaultString`. I also need to make sure `UserInfo` is the type of `userInfo` so the method reference compiles. `failReasonWriteBillService` also receives `userInfo`, and it probably has the same null exposure. That still needs a look.

Tests should cover these cases. With some batches failing the check and saving on, only passing requests reach splitting. A null `userInfo` marks records DELETE with a null group id and does not throw. A null task id yields a generated id. A rule with null tax device type resolves to the default tax type. A null `isUsingSplitService` keeps the computed async value, while an explicit false forces sync. A null discount rate limit leaves the copied rule's limit null, and a limit of 100 still becomes null.